The payment screen's view binding, and several other bindings and adapters such as the wallet, add-money, FAQ, delete-account and card-list views, look up their views through `R.ViewIds`. The Android resource class normally keeps view ids under `R.id`, so these lookups likely do not resolve, and the screens cannot bind their layouts. Every view id reference should point at the standard `R.id` entries, including the title id taken from the app's own package `R` class. Payments, wallet, FAQ and account dialogs all depend on these bindings. Until this is fixed they are unusable.

`ActivityAddPaymentBinding.bind` works through a labeled `missingId` block. For each view it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. The constructor runs only when all fourteen views are found. The ids come from `R.ViewIds.*` for the two apply cards, the cash, credit, debit and wallet layouts, `imageView_Voucher`, the three radio buttons, `switchWalletBalance`, `textCardNumber` and `textDefaultCard`. The title id comes from `com.gogreencabspassenger.R.ViewIds.tvTitle`. The local variable types are inferred from their declarations, so a view of the wrong class would throw `ClassCastException`. That behaviour is fine and I leave it alone.

The problem is only where the ids are read from. Android puts view ids in the nested `id` class of the generated `R`. `ViewIds` is not a name the resource compiler produces, so these references probably fail to compile. If something somewhere does define it, its values would still need a look to be sure they match the real layout ids. Either way, `R.id` is the source the layout ids actually live in, and the lookups should read from it directly.

I could add a `ViewIds` holder that forwards to `R.id` and leave the call sites untouched. That would be a second table of ids to keep in sync, and it would hide where the values come from. Renaming the member access to `id` at each call site is simpler. Everything else stays as it is: the lookup order, the labeled-break structure, the variable names and types, and the fully qualified `com.gogreencabspassenger.R` used for `tvTitle`. That title id is deliberately read from a different `R` class than the rest, so I change only `ViewIds` to `id` there and keep the package qualifier. The comment there warns that the id must still match the one used in `activity_add_payment`, and that stays true.

The same pattern runs through the rest of the project, so this cannot be done in one file alone. `ActivityAddMoneyBinding`, `ActivityWalletBinding`, `ActivityFaqBinding` and `DialogDeleteAccountBinding` all use `R.ViewIds`, each with the same qualified `tvTitle` lookup where it applies. `AdapterCard.ViewHolder` calls `itemView.findViewById(R.ViewIds...)` for its card views. I'll switch each reference to `R.id` and keep every resource name exactly as written, including underscore names such as `ll_enterAmount`, `Linear_Add_Payment_Cash` and `recent_transactions`. Those must match the layout XML character for character. A project-wide search for `ViewIds` afterwards should return nothing.

There are a few edge cases. Some resource names appear in several layouts, such as `textCardNumber`, `textDefaultCard`, `switchWalletBalance` and `imageView_Voucher`. That is fine, because `R.id` entries are shared and `findChildViewById` only searches under the given root. `findChildViewById` matches descendants and never the root itself, so nothing about which view can be found changes. If a layout lacks one of these ids, bind still breaks out of the block and reports that resource name, as before.

A test should inflate `activity_add_payment` and call `ActivityAddPaymentBinding.bind` on the result. It should check that the binding is created and that fields like `rBCard`, `switchWalletBalance` and `tvTitle` are non-null and of the declared types. A second case should bind a root that lacks one required id and check that binding fails with the message naming that resource. Similar smoke tests for the wallet, add-money, FAQ and delete-account bindings would pin down the other files. A compile of the whole module is the first check that no `ViewIds` reference is left.